The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of AspectJ's own runtime factory. Every activity carries its own copy of this setup, so the helper duplicates library behaviour and can drift from what the aspect runtime expects. The join points should come from the standard AspectJ runtime. The signature, the captured this, target and bundle, and the dispatch through AspectDispatcher should all stay exactly as they are.

Right now ajc$preClinit builds a factory with the source file name and the activity class. It asks that factory for a "method-execution" static part, with a method signature for onCreate(Bundle savedInstanceState) returning void, and stores it in ajc$tjp_0. At call time onCreate makes the JoinPoint from that static part, with this as both this and target and the bundle as the argument. All of it goes through unnamed.JoinPointFactory, which seems to mirror org.aspectj.runtime.reflect.Factory under longer method names. I will use the real Factory directly, with its constructor, makeSJP, makeMethodSig and the static makeJP. I could keep the helper and make it delegate to Factory, but that keeps an extra layer nothing needs, and every activity would still depend on it.

The signature strings have to stay the same: modifier "4", the qualified class name, "android.os.Bundle", "savedInstanceState", an empty exceptions string and "void". The line number stays 16 here, though Sevnqf5Activity uses 15, so each file's own value must be kept. AspectDispatcher and the closure's state order (this, bundle, joinPoint) stay untouched. Every activity that imports JoinPointFactory has to switch, and once none is left the helper can probably be deleted; I still need to search for other callers. The build needs aspectjrt on the classpath. A test should check that the join point's signature name, declaring type, argument and target match onCreate for each activity.